Resource names across the app carry unclear one-letter prefixes such as f_ and g_, along with home_ prefixes. This makes layouts, ids, strings and arrays hard to find and easy to misuse. They should be renamed to descriptive names that say what each resource is, for example the package grid layout and its category list. Behaviour must stay exactly as it is.

GridFragment inflates R.layout.f_grid, looks up its horizontal category RecyclerView as R.id.f_categories, fills the ItemListAdapter from R.array.f_categories, and hands R.id.f_package_container to TabController.getInstance. The f_ prefix says nothing about what these resources are, and the same scheme runs through other screens. The dashboard uses g_ names, and CacheLoader's TITLES and OPTIONS use home_ names. I am renaming the resources themselves, for example to package_grid, categories, package_categories and package_container, so every reference in this class points at the new identifiers. I am not adding aliases. Keeping old names alongside new ones would only spread the confusion.

Because R fields are generated, any reference I miss fails to compile. The XML side still needs a careful check. Layout files, include tags and @id references inside XML only fail when resources are linked, or not at all if an id simply stops matching. CacheLoader shares the package category array, so it has to switch at the same time. The existing tests, such as PackagePagesTest's lookup of the category list and its tap on the third category, should keep passing with only their identifiers changed. That shows the rename changes no behaviour.